The option-selection flow stores a player's chosen punishment command under the name "executed command", even though the command has not run yet. It only runs once the player picks silent or public in the follow-up menu, or it is discarded on close. The naming misleads anyone reading or extending the code about when the command actually runs. The stored command should be named for what it is, a command awaiting confirmation, and behaviour should stay exactly as it is.

When a player clicks an option in BanOptions, the configured command gets its {player} placeholder filled in from Punish.getLastPlayer(). It is then put in a static map keyed by the player's UUID, and OptionGui opens. In OptionGui, slot 11 reads that entry, appends " -s", performs it and clears it. Slot 15 performs it unchanged and clears it. Slot 31 clears it and closes the inventory. So the map holds commands that have been chosen but not yet run. Calling them "executed" gets the lifecycle backwards, and it makes the null-check branch that sends messages.no_command_found harder to follow. I rename the map to pendingCommands and the accessors to getPendingCommand and clearPendingCommand. Renaming only the accessors would leave the field disagreeing with them, so both change together.

This is a pure rename with no change in behaviour. The silent suffix, the clearing after each run, and the rule that Back (slot 45) does not clear the entry all stay as they are. The accessors are public static, so any other callers of the old names still need a search or they will fail to compile. The existing OptionGui call sites are the three cases above, in slots 11, 15 and 31. Any tests should keep checking that silent runs the stored command with " -s", that public runs it unchanged, that both clear it, and that a repeat click reports no command found.